The booking page code is hard to read and maintain because it calls library functions and types through short, meaningless names such as qj3, rj3.a, lj3, ug3.a, in4.k and uw5.j, Unit.a and j0. Nobody reviewing it can tell what the lazy list, padding or sizing calls do without tracing them elsewhere. I want the page, both its list branch and its empty state, written against the real Compose and Kotlin API names so it reads like normal Compose code. The screen should keep behaving and looking as it does now.

Today the booking page builds a lazy list state, then branches. When there are bookings it builds a lazy column whose content lambda adds one item per booking. When the list is empty it shows a centred column with an image, a bold title and a button. Almost every library call goes through an unclear short name. The state is a qj3 made by rj3.a. The scope is an lj3 whose a method adds items. The column is ug3.a, and the modifiers are built with in4.k and uw5.j or uw5.l. The restart lambdas override j0 and return Unit.a. The content scale and font weight come from anonymous c() accessors. The code works, but its meaning has to be guessed. The comment about the padding describes plumbing, xu1.g feeding in4.k, and says nothing about which side is padded.

The fix is to name each call for what it is. The state becomes LazyListState from rememberLazyListState, the scope LazyListScope with items, and the column LazyDslKt.LazyColumn. The lambdas implement invoke and return Unit.INSTANCE, matching Function1 and Function2. Going by the argument pattern, in4.k with a value, a zero and a default mask is the horizontal/vertical padding overload. So I write PaddingKt.padding with 16 horizontal and 0 vertical in the list, and 20 and 0 in the empty state. The sizing helpers need care because they are not the same call. The list wraps uw5.j, which I read as fillMaxHeight. The empty state wraps uw5.l, which I read as fillMaxSize. Collapsing both into one helper would quietly change layout. The image scale reads as getFillHeight and the title weight as getBold. The title colour accessor should come from ColorTokens rather than TokenColors. I still need to check that getTitleColor exists there.

I keep everything structural as it is: the argument order, the changed masks (6, 252, 25016, 200064 and so on), and the replaceable group keys. The comments explain that the keys keep the empty and list shapes apart. The list state stays created before the branch, so the remembered slot order is the same in both paths. The empty and non-empty checks still key off bookings.isEmpty(). BookingItemsContent still receives bookings twice, as bookings and allBookings.

I considered leaving the short names and adding comments instead, but the comments would drift and the calls would stay opaque. Explicit API names are self-documenting. I also considered passing a single padding value, but the original passes only the horizontal amount with vertical left at 0. The two-argument form states that directly, and I rewrite the comment to say it plainly.

Other files follow the same pattern. The item content lambda needs the same treatment: invoke instead of R, Unit.INSTANCE, getLastIndex for the tail check, fillMaxWidth, CircularProgressIndicator, and the booking row call. Without that, the page would hand items a Function4 that does not implement invoke. The new lazy imports go in this file. I still need to confirm that PaddingKt is imported too, since it is used now.

Compilation is the first check, but it cannot confirm that I picked the right sizing or padding overload. A test should render both branches. With an empty list it should find the title text and the button, with 20 dp horizontal padding and the content filling the screen. With several bookings it should find one row per booking and 16 dp horizontal padding. With canLoadMore set it should scroll to the last row and confirm the progress indicator shows and onLoadMore is called.